The order builder screen no longer lines up with the code around it. It calls methods and properties on its view model, its generated layout binding, the address repository and the app database under names that those classes do not offer. It also reads filter results back as the wrong parcelable type, so the screen does not build. The wanted outcome is that the activity compiles against the current APIs and behaves exactly as before. That covers the loader, credit-block and class-13 handling, filters, the back press and list refreshes. It matters because the screen is a main ordering path.

The activity reaches into several collaborators by name, and many of those names look stale. It drives the loader through `viewModel.setLoaderVisible` and checks `isLoadingFlag()`. It observes `selectedOutletLive`, `errorEvent` and `getProducts()`, and reads `getPastOrders()`, `getSelectedProducts()` and `getScreenFilterGroup()`. It calls `selectOutlet` and `updateProductQty`. On the binding it uses `recyclerView`, `toolbar.d`, `overlay.a(...)` and `overlay.b()`. The names `a`, `b` and `d` are unclear and tell a reader nothing. The dao comes from `AppDatabase.getInstance(...).virtualCartDao`, and the outlet from `getCurrentOutlet()`.

The cause is that these call sites name members that probably do not exist on the current classes. The view model exposes `updateLoader`, `isLoading`, `selectedOutlet`, `errorEventLive`, `productList`, `pastOrders`, `selectedProducts`, `filterGroups`, `loadBasedOnOutlet` and `productQtyUpdate`. The layout ids are `recyclerViewOrderBuilder` and `toolbarLayout`, and the binding variable has to be set through `setOrderBuilderViewModel`. The overlay offers `setVisible` and `hide`. Other names change too: the database is reached through `getDatabase(...).getVirtualCartDao()`, the outlet through the `currentOutlet` property, and the base activity's hooks are `showAnalyticsError` and `setupMenuClicks`. The filter result also has to be read as the filter group model type, which is the same type `filterGroups` sends out.

I could add alias methods on the view model or the binding so the old names keep working. That would leave two names for every operation, and the other screens are already moving to the real names. The catalog activity uses `getDatabase`/`getVirtualCartDao`, and the shopping cart uses the renamed binding ids. So I change only the call sites in this activity and leave the collaborators alone.

The behaviour has to stay the same, so a few spots need care.
- `setCustomerFlags` is called with named arguments, so the parameter name must be `isCreditBlock`. Otherwise the call fails to compile or binds the wrong flag.
- The sync observer must still hide the loader only when `isLoading` is false. Since that is now a property and not a function, it must not be called with parentheses.
- `updateCreditBlockState` keeps its default of hiding the list. Only the class-13 and credit-block branches pass `true`, which leaves the list visible.
- `handleOrderResult` still reads `loadingStateLive`. I need to confirm that name is current.
- The filter round trip must use one parcelable type in both directions, or the result extras come back null and the code falls back to an empty list without any error.
- The payload form of `notifyItemChanged(index, index)` stays, so partial binds still work.

Beyond this file, I need to check that `FiltersActivity` writes its filter array as the same model type. The adapter still takes the view model, so it may also use old member names and needs a look. The layout XML must declare the `orderBuilderViewModel` variable and the new ids. Other activities, such as catalog and shopping cart, are being realigned in the same way.

First, a test must show that the screen compiles. Then it should pin down these behaviours:
- The back press starts a sync, hides the overlay and finishes.
- A credit-blocked or class-13 outlet leaves the list visible and the loader off.
- A normal outlet triggers the load.
- Filters returned from the filter screen come back as the right type and are applied.
- An error while loading refreshes the list rather than showing a dialog.